Our layout binding classes, such as the verify-code dialog binding, implement an unclearly named interface, o2.a_2, expose their root through a bare a() method, and look views up through o2.b_2.a. Two of them also resolve an id through com.appsflyer.R instead of the app's own resources. That is hard to read, couples layout lookup to a third-party SDK's resource class, and keeps the bindings from working wherever the standard AndroidX ViewBinding type is expected. The bindings should be ordinary AndroidX ViewBinding implementations with getRoot(), and every id should come from the app's own R.

Right now DialogVerifyCodeBinding declares that it implements o2.a_2. It overrides a() to return the CardView rootView. Its bind method resolves each child by calling o2.b_2.a(rootView, id) inside a labelled missingId block, and breaks out on the first null. The order of lookups is fixed: block_valid_code, btn_sure, eet_verification_code, et_verification_code, iv_close, ivReturn, ivVerification, llCheck, and then the scroll view. The scroll view is the odd one out. Its id is taken from com.appsflyer.R.id.scrollView, and a comment explains that the layout must carry the id defined in that class.

The names o2.a_2 and o2.b_2.a say nothing about what they do. Judging from how they are used, they are a root-view contract and a child-view finder. That is what androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById already provide. Moving to those makes the class an ordinary ViewBinding, which any code written against the AndroidX type can accept. The appsflyer id is a separate problem. Binding the dialog's own scroll view through an SDK's R class ties the layout to a dependency it has no reason to know about. The scroll view id should come from the app's resources, come.game.okgames.R.

I am not going to keep the o2 names and only add javadoc to them. That leaves the coupling to an unclear interface in place and still fails to satisfy anything typed as ViewBinding. I am also writing the AndroidX names fully qualified inline rather than adding imports. That keeps the edit local to each call site, and it matches the style of sibling bindings like OnlinePayBinding and RewardHistoryDialogBinding, which I am converting the same way. DialogBindPhoneBinding instead imports ViewBinding and ViewBindings, and either form works. For the scroll view I qualify come.game.okgames.R fully so it is clear which R is meant. I still need to check what R this file imports.

A few edge cases need care. The eet_verification_code and et_verification_code pair map to different classes, ExtendedEditText and TextFormFieldBoxes, so each id must stay paired with its own cast. The lookup order and the early break on null must stay the same, so the missing-id message still names the first absent view. Changing the scroll view's id source only works if the layout actually declares @id/scrollView within the app's resource namespace. I need to check dialog_verify_code for that. The same applies to OnlinePayBinding's switch from com.appsflyer.R.id.content to the app's content id. The root must still be a CardView, as the class comment requires.

This change cannot stand alone. Every binding that implements o2.a_2 has to switch over together: DialogBindPhoneBinding, OnlinePayBinding, RewardHistoryDialogBinding, and probably others. Any caller that invokes a() on a binding, or depends on the o2 types, needs a look and will probably have to call getRoot(). The build also has to include the androidx.viewbinding artifact. Once nothing references the o2 types, they can probably be removed.

A test should inflate dialog_verify_code and bind it. It should assert that getRoot() returns the CardView and that the scroll view resolves to a non-null ScrollView using the app's own id. It should also remove one child id and check that bind throws, naming that view. A similar test for OnlinePayBinding should check that the content LinearLayout is found.